When the chat is covered by the unlock screen, which stops the fragment from being STARTED, message pages that finish loading in the meantime are not shown. After unlocking, the list can look empty or stale. The list should keep being populated for the whole life of the view, whatever the lifecycle state.

Right now `observeMessageList()` is launched inside `observeChatMessages()`. That runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so its collection is cancelled whenever the fragment drops below STARTED. The unlock screen covering the chat does exactly that. Any paging data emitted during that window never reaches the adapter, and when collection restarts the list can miss pages. `observeLoadStates()` already runs in a plain `launch` for the view's lifetime. I'll move `observeMessageList()` out to the same level so page submission is never paused. The other observers (users state, has-messages, unseen message) are UI signals that can stay tied to STARTED.

I'll add a short comment explaining why this collector sits outside the STARTED block, so nobody moves it back. I don't want to drop the whole `repeatOnLifecycle` block, because then the other observers would run while the chat is hidden. A test should cover this: pages that load while the fragment is created but not started still appear in the adapter once the user unlocks.